The province list request, along with its country list sibling and their callers, still builds on the old networking types: the HttpCache cache policy, RequestParams and RequestCallback. The rest of the app is moving to the consolidated network API. The province list request needs to be ported so callers pass the new callback type, and it should keep its country-id query parameter and its current caching behaviour.

Right now ProvinceListRequest.create takes a RequestCallback. It builds a RequestParams, adds countryId as the "countryid" query parameter, and configures a Config whose cache policy comes from HttpCache.CachePolicy. The network layer is being consolidated. Callbacks become BaseRequest.Callback2 with BaseRequest.Result, parameter building moves to BaseRequest2, and CachePolicy now lives on NetworkEngine. Callers such as ProvinceListLoader are already being switched to anonymous Callback2 instances, so the factory signature has to accept that type.

I'm keeping the change mechanical. I swap the imports, change the parameter type to Callback2, and build the params with BaseRequest2.create(). The addQueryParam call and the Config chain stay as they are. The javadoc says the cache policy and mode match CountryListRequest. That request uses CACHE_FIRST_NETWORK_AFTER.withCacheTime(720), so I need to confirm NetworkEngine.CachePolicy exposes the same constant and withCacheTime. CountryListRequest gets the identical treatment, and so does every other user of the old callback. A test should check that the "countryid" parameter still reaches the request and that a cached result is still delivered through Callback2.onSuccess.